The payment polling callback imports CancellableContinuation under a one-letter alias, `j`, so the constructor's continuation type reads as an unexplained `j<...>`. This makes the callback hard to read and review. The type should appear under its real name, with no change in behaviour.

Right now PaymentPollCallback takes its continuation as `j<Pair<Resource<TipsPaymentStatusResponse>, Int?>>`, where `j` is an import alias for kotlinx.coroutines.CancellableContinuation. The alias adds no meaning. Anyone reading the constructor has to look back at the imports to find out what `j` is. The KDoc speaks of resuming a continuation, and the type should say that plainly. I'll drop the alias and import CancellableContinuation directly. I'll also keep this separate from any deeper rename or behaviour change, so the edit is easy to check.

Only the import and the constructor parameter type change. The generic arguments stay the same, and so do attemptRef and the onResponse logic. The same alias pattern exists in a sibling PaymentPollCallback that uses EvlaVikCartPaymentStatusResponse, and I'll clean that up alongside this one. Other uses of `j` probably exist across the project and still need a sweep. No test is needed beyond the code compiling, because the type itself does not change.